The server packet listener mixin in the Fabric lead handling still uses the older style of an instanceof check followed by a separate explicit cast. This appears for the fence knot target and again for the mob in the post-vanilla logging path. The project now targets a Java version with pattern matching for instanceof. This should be tidied into the modern idiom, with no change in behaviour.

In the interaction handler, the code checks `target instanceof LeashFenceKnotEntity` and then casts `target` to a local `knot`. `knot` is then passed to `LeashAllFabricInteractions.shouldHandle` along with the player and item. In the post-vanilla handler, the code resolves the entity from `packet.entityId()` and returns early if the target is not a `Mob` or its id differs from `leashall$lastTargetId`. It then reads the item in hand and only after that casts `target` to `Mob mob`. The casts are redundant with the checks right above them, so using pattern variables removes the duplication and the chance of the check and the cast drifting apart.

The negated form `!(target instanceof Mob mob) || ...` needs care. `mob` is definitely assigned only after the early return, because the `||` short-circuits and the return covers the case where the pattern fails. Binding it in the condition is therefore legal, and `mob` is usable for the holder lookup and the log line. The evaluation order and the early return stay the same. The item lookup now comes after the binding, but that has no side effects. No other file needs to change. The thing to confirm is that the mod compiles at its Java source level. Existing lead and knot behaviour should stay the same, including the fall-through to vanilla when `shouldHandle` returns false.